There is no check today that the query the planner hands to the physical layer actually runs against a real database and returns correct data. The existing H2 tests exercise a QueryStruct parsed straight from SQL, not one that has gone through the planner and optimizer. I want coverage that takes a quarter-level query filtered to a year, plans it, and confirms that the resulting physical query yields the expected per-quarter totals on the example H2 database.

The current H2 test parses SQL into a QueryStruct and compares plain toSql against toKsql(context). It shows that the period value stays a literal in the plain form and only the ksql form finds February's rows. That covers translation of a raw struct, but nothing checks the struct that PlannerFactory.createPlannerWithOptimizer produces for the PhysicalQueryNode. If the planner rewrites the period filter or the aggregation level incorrectly, no test would catch it. I'll build a QUARTER context with PhysicalSqlExecutorCapability.FULL, parse "SELECT biz_date, amount FROM sales WHERE biz_date = '2024'", plan it, and run the physical node's struct on the database that ExampleMain.openDatabase opens.

The root of the plan is probably a post-processing node above the physical query. Rather than depend on the exact shape of the tree, I'll walk down the first child until I reach a PhysicalQueryNode. If no such node exists, the walk should end in an exception, which is a clear failure. I'll use plain toSql, not toKsql, because the physical struct should already carry concrete, database-ready values. If it only works through the ksql path, that is exactly the gap this test should expose. Grouped row order is not guaranteed, so I'll append ORDER BY 1. The test should pin exactly two rows from the example data: 2024-Q1|520.00 and 2024-Q2|130.00.